Saving an edited DICOM header over an existing uncompressed file can corrupt it. If a value gets shorter, such as a Patient Name cut down to "Doe^J", the old trailing bytes stay at the end of the file. Other problems in the same class:

- Overlay data is looked up under odd groups (0x6001 and so on), but overlays use the even groups 0x6000, 0x6002, and so on.
- String values that contain non-ASCII characters get the wrong encoded lengths.
- Progress percentages can go wrong on very large files.
- A failed read or write can leave a file handle or FTP connection open.

All of these should behave correctly.

The write path in flush serializes the IOD into infos. For the uncompressed case it opens a RandomAccessFile in "rw" mode and writes the bytes from the start. That mode never shrinks the file, so a shorter header leaves the tail of the old content after the new data. The fix is to set the file length to infos.length after the write. Deleting and recreating the file, as the compressed branch does, would also work, but truncating keeps the same open handle. In the compressed branch, write and flush run before the try, so an exception skips close. I'll move write and flush inside a try and put the close in a finally.

Value lengths in the header-editing code also need attention. Both the length-computation pass and the data-writing pass use String.length(), which counts chars. The value is written as bytes, so any character that encodes to more than one byte makes the length field disagree with the data. I'll use getBytes().length in both places so they stay consistent. The odd-length padding check then runs on the byte count, which is what DICOM even-length padding needs. getBytes() uses the default charset, so this is only correct if the bytes actually written use that same charset. I still need to check where vData is produced.

The read side leaks resources on failure. When the FTP read throws, the catch throws an IOException without calling closeConnection, so I'll close the connection there and swallow any secondary error. The local RandomAccessFile is closed only on the success path, so an EOF or gzip error leaves it open. I'll wrap the body in try/finally. There are two progress expressions, totalByteCount * 90 / this.sop.length and 90 * runningCount / total, and both multiply in int. Either can overflow on a large file and report a negative or wrong percentage, so I'll do that arithmetic in long and cast the result back to int.

The overlay key loop builds "[0x600" + hex from ovno. That walks 0x6000, 0x6001, 0x6002, but overlay repeating groups are the even ones. I'll use ovno * 2. The caller in the other class that strips overlay data keys has the same bug: it appends a decimal digit and stops at 8. It will now step through 0x6000 + 2*i with Integer.toHexString for 16 groups, and still stop at the first missing key. The branches that format longer hex strings in the overlay loop need a check, because ovno * 2 now reaches three hex digits. The run-length decoder also treats header byte -128 as though it consumed a data byte and advances idx. PackBits defines -128 as a no-op, so that branch should not advance, because advancing misaligns the rest of the row.

The test should build an image, flush it uncompressed, and reopen it for header editing. It should set a shorter Patient Name, flush again, and reload. Two assertions matter. The name must read back as "Doe^J", and the file size on disk must equal serializeIOD().length. The size check is the one that catches stale trailing bytes.